Several presenter constructors and callbacks name their parameters with the member-field prefix "m", such as mView, mLOVCode and mParamString. These names shadow the fields, so readers have to check whether a use means the argument or the field. The parameters should have plain names, behaviour should stay the same, and the convention should be applied consistently across the presenters.

In FlysheetFieldLOVPresenterImpl the constructor takes mLOVCode, mParamString and mView, which are also the field names. It assigns each one through this., so the fields are set correctly. The null check and the setPresenter call, however, read the parameter mView, and someone skimming the code could take that for the field. I'm renaming the parameters to lovCode, paramString and view. The null check and the setPresenter call will then refer to view explicitly. That is the same value just stored in mView, so behaviour does not change.

I considered switching the check to the field instead. Keeping it on the parameter follows the pattern I'm applying to ReassignPresenterImpl and the other presenters, where constructor parameters lose their "m" prefix in the same way. Constructor parameters that already have plain names, such as fieldLovOraseq and xmlRequestBody, stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass: they should confirm that setPresenter is called with a non-null view and that a null view is tolerated.